The test for a load that fails after its past-presidents or past-secretaries screen has closed works out the home-menu row twice, with the same inline condition. Working it out once keeps the two taps in step and makes the test easier to read.

Right now the test reaches the screen under test twice. First it taps it with `tap(home, ...)` to start a load that gets permission-denied. Then it opens it again with `menu(home, ...)` to check the row order. Both calls compute the row with the same ternary: 3 when `cls` starts with "past_p", otherwise 4. Duplicating that ternary is a small trap. If the menu order changes and only one copy gets updated, the second half of the test quietly checks a different screen from the one whose failed load it just exercised.

So I'll compute `row` once, right after seeding, and pass it to both calls. The `ListView` id choice also branches on `cls`, but it picks a resource id, not a position, and folding it in is out of scope. I'll leave it inline. Behaviour stays the same. The test should still assert the hidden dialog, the "Permission denied" toast, and the newer-before-older ordering.